The CPU feed ad adapter no longer compiles against the shared modules it depends on. The app-context holder, the request-config singleton, the share data model and the share listener have been reorganised and renamed elsewhere, and this adapter still uses the old package, accessors, field names and callback names. The adapter needs to build against the current APIs while behaving as before. Every item should still carry its key, type, tags and view-registration hook, and clicks, exits and impressions should still reach the configured listener. Until then the news feed module cannot build.

Today `CpuFeedAds` turns each `IBasicCPUData` into a `ShareData`. It skips one content type unless the request config is enabled. It copies title, description, hot word, image and score, stamps the `shareKey`, picks a `type` and `tags` from the content type, and attaches a `Consumer` that registers views for everything except type 5. Two inner status callbacks look up a `ShareListener` lazily through `RequestConfig.instance().findEntry(...)` and forward exit, click and impression events to it, passing `AppContextHolder.instance.context` where the SDK gives no context.

None of that logic is wrong. The break comes from the modules underneath. The neighbouring news sources already use `AppContextHolder` from `app.cache.util` as a plain object with a `context` property, and they treat `RequestConfig.instance` as a property, not a function. `NewsBaiduImpl` builds `CpuFeedAds.CpuAdListener` and now uses `AppContextHolder.context` and `RequestConfig.instance` too. So this file has to follow the same shapes, or the module fails to build.

I'm renaming at the call sites only. I'm not adding adapters or aliases back to the old names. Some siblings use import aliases such as `AppContextHolder as AppContext`, but here the new names are short and clear, so a direct import is the simplest choice. On `ShareData`, the key field becomes `key` and the view hook becomes `views`. `tags` probably now has a mutable list type, so the single-thumbnail branch needs `mutableListOf` instead of `listOf`. I still need to check that the image-URL branch already builds a list of a compatible type.

The listener mapping needs the most care. The exit callback currently calls `onLpExit`, and the impression path calls `onShareView`. In the current listener these correspond to `onShareStart` and `onShareShow`, the same names News360Impl uses against the entry that `findEntry` returns. I want to confirm in the listener definition that these carry the same meaning before I rely on them. Otherwise exit and impression events would go to the wrong handler while still compiling. `onShareClick` keeps its name. The lazy lookup and the nullable safe calls stay as they are, so a slot with no registered listener still does nothing.

Edge cases stay the same. The type-5 check still leaves `views` unset. The enabled check on the config is unchanged apart from how the singleton is reached. The nullability of `thumbUrl` carries into the mutable list just as it did into the immutable one, so whatever `tags` accepts now has to allow that element type. I should also check every other caller of `CpuAdListener` and the status callback, because some of their constructors take these same renamed types.

A test should pin down four things. It should check that a converted item carries the passed key in `key`, and that the thumbnail type gets `type` 3 with `tags` holding exactly the thumbnail URL. It should check that type 5 has no `views` consumer and that other types do. Finally, it should check that the exit, click and impression callbacks reach the listener's `onShareStart`, `onShareClick` and `onShareShow` respectively, and that a missing listener causes no failure.